The wallet withdraw detail screen still calls the old ResHelper string and text lookups, which the rest of the app is moving away from. It should use the current ResHelper accessors, like the other screens, while keeping the title, tip text and identify hint unchanged.

Right now the screen branches on isIdentify. When it is false, it sets the title from wallet_withdraw_detail_title and leaves the layout defaults alone. When it is true, it uses wallet_withdraw_identify_tip both as the title and as the text of text_tip, and makes wallet_identify_tip visible. All of these lookups go through ResHelper.getString and ResHelper.getText. Call sites across the project are moving to getString4 and getText3, and also getColor2 and getDimensionPixelOffset2, so this screen has to follow.

I will only swap the accessor names here. The branching, the resource IDs and the visibility logic stay exactly as they are. Rewriting the screen through some other wrapper would be a bigger change than this needs. I still need to check that getString4 and getText3 resolve resources the same way the old calls did, including CharSequence styling for getText3 on the tip, because the whole point is to keep behaviour the same. A test should check both branches. With isIdentify false, only the detail title should be set. With isIdentify true, the title and text_tip should both show the identify tip string, and wallet_identify_tip should be VISIBLE.